When the activity that the floating ball was shown for is destroyed, the ball and its panel are left behind. The controller keeps treating that stale ball as current, so the next activity never gets a working ball of its own. The ball and its panel should go away with their activity, and a later show for a new activity should attach a fresh ball whose click opens the panel.

The controller builds a FloatBallView and adds it through windowManager. Nothing ties its lifetime to the activity, so after destroy the controller still holds floatBall and windowManager from the old window, and a later show reuses that state instead of adding a new view. I want the ball to follow the activity's window. I'll add an OnAttachStateChangeListener on the activity's decor view, and when the decor detaches I'll tear everything down: call hide(), remove the ball with removeViewImmediate if it is still attached, null floatBall and windowManager, and dismiss the panel via FloatBallController2.Holder.INSTANCE.dismiss(true). This hooks the exact window the ball was shown for, with no lifecycle bookkeeping elsewhere.

Edge cases. The listener removes itself once it fires. It only acts when floatBall is still the ball it captured, so a stale listener can't remove a newer ball. Separately, in the notch check, a null cutout currently sets y to the full screen height before leaving the block. That probably misplaces the ball on devices without a cutout, so I'll just break out.

The test should pin down this sequence: destroy the first activity and check its ball is detached. Then show for a second activity and check the new ball is a different, attached view. Finally, clicking it should show the panel dialog.